Importing a WireGuard config that lists Address, DNS or a peer's AllowedIPs across several lines loses data: only the last line survives. Configs that put the IPv4 and IPv6 address, or the v4 and v6 routes, on separate lines then import with half their addresses or routes missing. Every line of these keys should count.

Right now the interface section stores each key with iface.put(key, raw). A repeated Address or DNS line therefore overwrites the earlier one. For peers, AllowedIPs is parsed with list(raw), and current.put stores that array, replacing whatever an earlier line set. WireGuard treats these keys as cumulative, so a config with "Address = 10.7.0.2/24" and then "Address = fd00::2/64" ends up with the IPv6 address only. For the interface I'll use iface.merge so that Address and DNS join the earlier and later values with a comma. That reuses the existing comma-separated parsing downstream instead of switching the map to arrays. Every other interface key keeps last-wins behaviour.

For AllowedIPs I'll read the peer's existing allowedIPs array with optJSONArray and append the newly parsed entries to it. On the first line the fresh list is stored unchanged. PersistentKeepalive and the other peer keys stay as they are. The test should split the sample config's Address into IPv4 and IPv6 lines and its AllowedIPs into 0.0.0.0/0 and ::/0 lines. It then checks that the proxy settings carry both addresses in order and that the peer carries both routes in order.